The network classes each compare the server's response code against a hard-coded "200" string to decide success. The success code should be defined in one shared place, so that every call site agrees on it and any future change touches one spot.

In ReportNET the user-report fetch treats a response as good only when resultJSONVO is non-null and its code equals the literal "200". Only then does it store the data under config_user_report and return true. The same literal is repeated across the other NET classes: ExplainNET, EcgNET, ContentNET, VersionNET, SleepNET, MessageNET, SportNET and PlanNET. That scatters one protocol fact across many files, and a typo in any of them would silently break one endpoint.

I'm pointing each check at a shared CodeConstant.SUCCESSFUL in com.ai.wanjia.util.constant and adding the import. Behaviour depends on that constant being exactly "200" as a String. It must be a String, since equals against an Integer would never match. The null guard and its short-circuit order stay as they are. A test should pin down that a "200" response still caches the data and returns true, and that any other code still does not.